The food-group model that the combo food picker uses sits in the combo group package and is tied to it. I want it to be a standalone dish-group type: a combo's group quantity, the count selected so far, and its dishes. The tablet picker dialog and its presenter should use it so the model is shared and not duplicated.

Today the tablet picker dialog and the select-food-in-combo presenter both import FoodGroup from combogroup. I am giving it its own package. It keeps id, name, sort order, the group quantity, the selected quantity and a final list of ComboItem. Callers read these values under two sets of names: getGroupQuantity and getQuantityInCombo, getSelectedQuantity and getQuantitySelected, getItems and getComboItems. I keep both names, each backed by the same field or list, so the import can change without touching call sites. Renaming every caller in the same step would be noisier and riskier.

I also add calculateQuantitySelected, which sums the dishes' quantities. That sum can differ from the stored selectedQuantity if something updates only one of them, so I still need to check which one the presenter trusts. Every other importer of combogroup.FoodGroup has to switch, and FoodGroupDialog and ComboItem probably do as well. Leaving two classes with the same simple name would cause type mismatches. A test should check that each alias pair reads the same value and that the sum is correct for an empty group and for several dishes.